In the wallet's coupon list, recycled rows sometimes show the wrong look. When a row that showed an expired coupon is reused for a usable coupon, the amount and type text can stay in the expired colours. A row reused for a coupon with status "2" (used) can keep whatever look the previous coupon left: the highlight, the outdated stamp or the grey text. Each coupon should always look right for its own status, however the list has been scrolled or rebound.

In `CoupAdapter`'s bind logic, the status from `getIs_end_status()` picks one of three branches. The "1" branch selects the left and right panels, hides `iv_coup_state` and hides the not-used tag, but it never sets the text colour of `tv_coup_amount` or `tv_coup_type`. The "2" branch only makes `tv_not_use_item_frag_coup` visible and sets nothing else. The fallback branch deselects the panels and, per the comment, greys the coupon and shows the stamp; it probably changes those text colours too. Because `BaseViewHolder` rows are recycled, whatever an earlier bind set stays on the row. The cause is that the branches do not all set the same states.

The fix I prefer is to have every branch set every piece of state it touches: selection of `ll_item_coup_left` and `rl_item_coup_right`, visibility of `iv_coup_state`, the two text colours (`tc_text_grey_33` for the normal look), and the tag's visibility. Resetting defaults once before the branch would also work. Explicit, complete branches read more clearly here, and they match how the fallback branch is already written. I'll update the comment to say that each branch sets every state because rows are reused. Status "2" becomes a plain, unselected card with no stamp, normal text and the used tag.

A test should bind a row that first showed an expired coupon to a usable coupon's position. It should then assert that the amount's current text colour matches a freshly bound usable row.